The zoom-and-pan test in CarImageActivityTest touches a point that its comment calls an empty area of the car image before checking that a tap selects D-002. That point is not reliably free of spaces. The test should touch a truly empty spot so it checks only the intended tap.

After pinching and dragging, the test reasons in image coordinates. The comment says the view is zoomed 1.25 and shifted by (-100, -30), so a view point maps back as (x + 100) / 1.25 and (y + 30) / 1.25. The current touch-down at (200, 50) therefore lands on image pixel (240, 64). The comment claims that pixel holds no space, but it probably sits on or near a parking space, so this extra touch could hit or change something before the D-002 tap is checked. I am not adding a new assertion for it. It only needs to land on nothing.

I'll keep the same y and move x to 500. With the same transform that maps to image pixel (480, 64), further along the top band of the image. I still need to confirm that pixel is empty in the image. The comment has to give the new pixel so its mapping stays checkable. The final tap at 165 * 1.25 - 100 and 100 * 1.25 - 30, and its D-002 expectation, stay as they are. The test should then show that the stray touch selects nothing and the later tap still resolves to D-002.